When a view holder for new-messages controlling items receives a change while it has queued changes waiting, the queued ones are discarded and never reach the adapter. That loses updates. Queued changes should be applied in order instead, and none should be applied twice.

Right now bindChangedItem checks whether item?.waitingChanges has anything in it. If it does, it clears the whole list and then notifies the adapter only with the payload it was given. Every change queued while the holder wasn't ready to show it is silently thrown away. Simply replaying the whole queue before the current payload isn't safe either. As I understand it, each queued change also arrives here later as its own payload, so replaying everything up front would apply some changes twice.

So I only drain the queue when the incoming changeType is actually in it, matched by identity (===), not equality. I remove entries from the front and notify for each one, and I stop after the matching entry is handled. In that case I return early, because the given payload has already been notified. If it isn't queued, or the list is null, I fall through to the existing notifyAdapter(changeType) call. Entries after the match stay in the list for their own later calls. A test should queue several changes, deliver them one at a time in different orders, and check that each reaches notifyAdapter exactly once and in queue order.